The member injectors still mark their field-injection methods with Dagger's old field-name annotation, but the Dagger runtime they are built against now expects the field-signature annotation. Every injector, including TransitCabinSelectActivityInjector, should use the current annotation so the project compiles cleanly against that Dagger version.

TransitCabinSelectActivityInjector imports dagger.internal.InjectedFieldName and puts it on injectPresenter, recording the full path of TransitCabinSelectActivity.mPresenter. The Dagger library we build against expects InjectedFieldSignature for this. That is probably why the old name no longer fits, since it lives in dagger.internal and can change between releases. The fix is a plain rename of the import and of the annotation. The value string stays exactly the same, and so do the method body and the comment saying mPresenter has to stay public with its name and type.

I am not adding a compatibility shim or keeping both imports. The annotation is internal, and our other injectors, such as HttpsWebActivity_MembersInjector and GPPlaneTicketActivityInjector, get the same swap. One of them uses the bare-value form. Since that form is kept as is, I am probably relying on the annotation having a value element. The test is a build: no reference to InjectedFieldName may remain, and injection of mPresenter still has to work at runtime.